Error and status messages in the dealer screens are shown through two different toast helpers, ToastUtil and ToastUtil2, depending on the screen. These include the red-packet dialogs, G28 pages, task upload, lottery cost and invite pages. This makes feedback inconsistent and means two helpers to maintain. All of these screens should use the shared ToastUtil helper, with the same messages shown in the same situations as today.

In this red-packet dialog every user-facing message goes through ToastUtil2.showToast(context, ...). That covers the server's result.msg when a reply is unsuccessful, err0 when there is no usable result, and err1 in onFailed. The first request also calls dismissLoading after each of those toasts, and the second calls setResult(Activity.RESULT_OK) on success. I want only the helper to change. The call sites already pass a context and a string, which is the same shape ToastUtil.showToast accepts elsewhere, so swapping the import and the class name at each call is enough. I'm not changing message choice or control flow, and dismissLoading stays where it is. StringUtil2 is unrelated and stays.

Wrapping ToastUtil2 or changing it to delegate would leave two names in circulation, which is what I want to end. So I'm moving every caller instead. The same swap has to happen in the other screens: TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, G28AnalysisTrandFragment, LotteryCostActivity, DialogHongbaoActivity and InvitePageActivity. There are probably more files as well. A project-wide search should confirm that no ToastUtil2 reference is left before anyone considers deleting it. It is also worth checking that ToastUtil behaves comparably, for example with a null or empty msg from the server. A test should pin down that each failure branch still shows its expected string and still calls dismissLoading where it did before.